The static fields in MenuCanvas have misleading names. The key code for marking a town for removal is called pageCount, and others read like game state (lives, score, level). These names should be renamed to say what they hold, so the key handling in MenuRow and the other screens can be followed without guessing.

In MenuRow.handleKey, a checkbox row flips selected on key code 8. It flips removed when the key equals MenuCanvas.pageCount. That field has nothing to do with pages. LoadingScreen fills it from the fourth field of key.ini, next to the menu, back and download keys. The class comment repeats the wrong name. The cause is the shared field names in MenuCanvas, so the fix belongs there. That means renaming the fields themselves, not adding aliases or a comment in MenuRow. pageCount becomes removeKey, and its neighbours become menuKey, backKey and downloadKey. The same goes for the other misnamed fields used by LoadingScreen and WeatherLoader.

In MenuRow I only need to switch the reference and the comment. The behaviour stays the same: the same key.ini value, the same toggle, and only on checkbox rows. Every other reader of the old names still needs a look, including the files I don't have open, or the build will fail. A test should pin down that the key from the fourth key.ini field toggles removed and that key 8 still toggles selected.